On the "my shares" list of the file server screen, two menu actions do not reliably do what users expect. Choosing "排序" (order by) and picking title ascending should reorder the shared files, so "a.txt" comes before "z.txt". Long-pressing a share, choosing "分组管理" (group management), picking a suggested tag such as "科技" and saving should store that tag on the share, and filtering by it should show only the tagged share. Both flows need to work end to end and be covered by a test so they do not break again.

The order-by menu item in FileServerActivity starts the order-by screen with the stored order and filter preferences, a null, and a trailing 30. I read that trailing value as probably the request code that the result comes back under. The result handling that decides what to do with it still needs a look. Since the share list also launches the tag editor from the "分组管理" dialog, I suspect 30 is also used by, or collides with, another result path, so the order-by result ends up routed to the wrong handler or dropped. Changing it to 1024, a value well apart from small codes, is the least invasive fix. I still need to confirm that 1024 is free in the activity's and fragment's result handling, and whether the fragment sees the result as well.

The tagging path goes through CsvUtil.mapToCsv, which walks map.entrySet() with no check for null. If the tag editor or the share row hands over a missing map, as a freshly added share probably has, this throws before anything is saved. Returning an empty string for a null map matches how an empty map already serializes, so callers keep the same output shape. I would rather guard it in the utility than at each caller, because other callers probably pass maps that may be missing too.

Edge cases. The sort has to compare titles, not add order, which is why the test adds "z.txt" before "a.txt". The descending checkbox cb_orderby must be unchecked so ascending is what gets checked. After saving, the tag is stored as "#科技#", and the filter is given "#科技" as a prefix-like key, so the filter must match a substring of that stored form.

The test in FileServerActivityTest drives both flows through Robolectric with no mocking inside the app. It binds WebServerService and builds the activity. It gets MySharedFragment from the ViewPager adapter and adds two real files. It clicks action_orderby and builds CommOrderByActivity from the started intent. It ticks ck_orderby_title, clears cb_orderby, calls okButtonClick and feeds the result back with receiveResult. Then it checks rows 0 and 1 of the IViewAdapter.

For tagging, the RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before long-clicking the first view holder. I then click "分组管理" in the latest dialog, build TagManageActivity, click "科技" in recommend_tags and save via action_save. After returning the result I assert the stored tags string, then call refreshAdapter with "#科技" and expect exactly one item. This needs imports for View, CompoundButton, CommOrderByActivity and TagManageActivity.